When a spin result dialog on the spin-wheel screen is closed, the remaining try count should be refreshed for the current campaign, and the spin button should be re-enabled. The dismiss listener does this today, but it reaches into view-model internals and a raw coroutine launcher. It should go through the screen's own accessors and the view model's refresh entry point, so the behaviour stays easy to follow and maintain.

Both branches of the dismiss listener do the same work. Each takes the view model from the fragment and reads SpinWheelArgs by casting fragment.navArgs.getValue(). It then launches TestSpinWheelViewModel$refreshTryCount$1 directly in ViewModelKt.getViewModelScope through an unclear helper, a_2.j, with a trailing flag argument of 3. That ties the listener to the coroutine internals of refreshTryCount. I want the listener to call viewModel.refreshTryCount(args.campaignId) and get the args through fragment.getArgs(). The fragment now exposes args as a public navArgs property, and the collector already reads it the same way. I keep the view model's scope as the owner of the work, which means the existing comment about the scope probably still holds. The ViewModelKt and a_2 imports then become unused.

The ordering difference stays as it is. Case 0 re-enables the spin button before it clears resultEvent, and the default branch clears resultEvent first. The fragment's dialogs now install this listener with classId 0 in place of a lambda that only called updateSpinButton(true). Closing a dialog therefore also triggers a refresh. A test should check that dismissing a dialog calls refreshTryCount with the campaignId from the args, re-enables the button, and clears resultEvent in both branches.